When the remote ad settings ask the Behaviour preferences screen for a cross-promotion (house) native ad in a layout style the app does not recognise, the screen does not stay usable. That is a problem because one bad value in the remote settings should never take a settings screen away from the user. The wanted outcome is that the Behaviour screen stays open and its native ad slot is simply left empty.

The Behaviour preferences screen fills its `flNative` slot from the entries in `ActivitySplashScreen.adsUnitsList` that are keyed by "native_behavior". When the real ad unit fails, the code falls back to a house ad and picks a layout from the configured layout name. Probably that lookup has no case for an unknown name such as "five", and the failure surfaces on the activity instead of being absorbed. The backups screen shows the same pattern, so the fault most likely sits in the shared native-ad/house-ad helper rather than in each activity. I want to fix it there, treating an unrecognised layout as "show nothing" and leaving the container empty. The other choice would be to guard every calling screen one by one, which is weaker. I still need to confirm which helper both screens go through.

The test adds two "native_behavior" entries: a cross-promotion record and an ad-unit record that falls back to it, both naming the layout "five". It then starts `BehaviorPreferencesActivity`. The `start` helper idles the main looper, so the ad unit's failure and the fallback both run before the assertion. The test checks that the activity can still be queried and that `flNative` has zero children. Because `adsUnitsList` is static, the test must clear it in a `finally` block so no other test inherits these entries.